In the privacy settings screen, the shared-preferences helpers use confusing local names. The stored string is called "marshmallow", and the int parameter is called "refreshinterval" even though the helper also writes "SCAN". Rename them so the code reads correctly, with no change in behaviour.

putIntervalValues takes a key and an int named refreshinterval. It opens the app's shared preferences file and reads the current string under the key into a local named marshmallow. It then writes the int as a string and commits synchronously. The doc comment says the method serves both "interval" and "SCAN", so refreshinterval misdescribes half its uses. marshmallow is an unclear name, and in this method the local is never used after the read. getSharedValue reads the same key with a default of "-1" into another marshmallow local and returns Integer.valueOf of it.

I'll rename the parameter to value and the locals to previousValue and storedValue. I'll leave the unused read in putIntervalValues in place rather than delete it, so the change stays a pure rename. The logic, the preferences file name, the default, commit() and the parsing all stay the same. Parameter names aren't part of the call signature, so callers are unaffected. There is no behaviour change, so a test could simply confirm that putIntervalValues followed by getSharedValue still returns the written int, and that a missing key still yields -1.